The tests and retrieval code still cast the results of getParts(), getTriangles(), getEdgeList() and getChildren() to GeometricObject, GenericEdge, Triangle or ParametrizedPiercingVertex. These casts are now redundant and clutter the code, so they should go, along with any imports that only the casts needed.

In TesselationSet_Test, the assertion that the committed tessellation reuses the same vertex object casts a.getParts().get(0) to GeometricObject before calling getVertex(0). The casts are there because these collections were probably once raw or loosely typed. Now that the accessors probably return properly typed lists, each cast restates what the compiler already knows. The same pattern shows up in TestInstance, TestLeavesCollector and EfficientPolygonRetriever, and in Triangle.getBoundariesOfVierkant the (int) casts around Math.min and Math.max can go too. That last one only works if the vertex getX and getY already return int, and that still needs a look.

I'm dropping the casts rather than adding typed helper methods. Once the cast in this test is gone, the GeometricObject import is unused and should be deleted. The test must still check reference identity with ==, not equality, since that is what it pins down.